EnumAdapter and several other classes build and unpack pairs with the unclearly named wa.f_2 class instead of Kotlin's standard pair type. This makes the code hard to read and ties it to an odd local type. All pair handling should use the standard Kotlin pair consistently.

EnumAdapter walks the enum's fields, reads each SerializedName annotation, and for a non-null value builds a wa.f_2 from the constant (got with enumField.get(null)) and the name. The non-null pairs go into a list that probably feeds MapsKt to make the constant-to-name map. Nothing in this loop needs wa.f_2 specifically. It is only a two-value holder. kotlin.Pair serves the same purpose and is what MapsKt's builders take. So I switch the declaration and the constructor call to Pair and add the import. A null annotation still leaves pair null, so that constant is skipped as before.

This only works if every producer and consumer moves together. Code that unpacks pairs through fields h and i has to use getFirst and getSecond instead. Casts in the dispatcher classes and the reference to PairFactory's class also need updating. I still need to search for any remaining wa.f_2 uses. A test should check that serialized names map to the right constants and that constants without an annotation are left out.